The upload-status and upload-result queries in TopoInvMacTableService explicitly cast what JsonUtil.fromJson returns. The casts are redundant and clutter the code. They should go so the lines read cleanly, matching the cleanup happening in other callers, with no change in behaviour.

In the upload-status query, the response content is parsed with JsonUtil.fromJson(..., UploadStatus.class), and the result is cast to UploadStatus. The upload-result query does the same with UploadResult. Other callers are dropping the same kind of cast, both for class arguments and for TypeReference arguments. That suggests fromJson is, or is becoming, generic and infers its return type from the Class or reference passed in, so these casts add nothing. I still want to confirm the signature before relying on it.

The fix is just to delete the casts and leave the try/catch and the ServiceException logging as they are. I'm not adding suppression annotations or helper wrappers. For these two Class-based calls the behaviour should stay the same: a null result stays null, and a parse failure fails the same way. The existing tests around querying upload task status and result should still pass. A compile check is the real test that inference resolves cleanly.